The vehicle text provider no longer compiles. Throughout the class, the seed helpers on `KeyTable`, `SeedGenerator2` and `LongSeedTable` are read as if they were properties (`KeyTable.hash`, `SeedGenerator2.seedInt`, `LongSeedTable.cachedInt`), but they are declared as functions. Every region- and locale-specific text path is affected, so the whole module fails to build. The other seed sources in the same file are already called as functions and are not affected. The class should build again, and every text branch should keep producing the same values it did before.

In this class, each getter and method works the same way. It reads the locale's ordinal through `ViewTypeSwitchMap.countryRegionMap`, picks a branch, and builds a short value from a seed source combined with a constant. That value is passed to one of the decode helpers, such as `EncodedStrings`, `CertificateLoader`, `IoUtils`, `SecureLoader` or `CodecUtils`. Three seed sources are read with property syntax: `KeyTable.hash`, `SeedGenerator2.seedInt` and `LongSeedTable.cachedInt`. The others in the same file are already invoked: `SecureRandomSource.nextInt2()`, `PcgRandom.getInt()` and `IntSeedSource.nextInt()`.

The build fails because those three members are functions, not properties, so the property-style reads do not resolve. This looks like part of a wider alignment of call sites with the real declarations. The accompanying work fits that pattern: it moves interface implementations between property and getter style, replaces `Map<*, *>` with `Map<String, String>`, and drops named arguments on calls that probably go to Java-declared methods. Here the fix is to call each of the three with empty parentheses at every site, leaving the arithmetic around them unchanged.

I could instead add extension properties, or properties on those objects that wrap the functions. That would leave this file untouched. However, it adds a second way to reach the same value, and it hides the fact that each access runs code. That matters because these sources may not return the same number on every call. Calling the functions directly matches how the rest of the file already treats seed sources, so I am going with explicit calls.

The main edge case is places that read the same source twice in a row. Examples are `seedA`/`seedB` in branches 22 and 47, `seed78`/`seed82`, `seed86`/`seed88`, and `seedInt28`/`seedInt29`. Each of these must stay as two separate invocations. I must not hoist them into one local as a tidy-up, because if a source advances per call, merging them would change the second key. The same applies to the inline uses inside an expression, such as `SeedGenerator2.seedInt() xor 0x0C45` next to an earlier `seed2` read in the same branch. Each still needs its own call. The bitwise expressions themselves (`or`/`and`/`inv`/`xor` against constants, then `.toShort()`) remain unchanged, and so do the `when` branch numbers and the fallthrough branches.

Beyond this file, I still need to check every other caller of these three members across the project, since the same property-style reads probably appear elsewhere. One caution: another file calls `KeyTable.getHash()`, while this file wants `KeyTable.hash()`. These may be different `KeyTable` types in different packages, so I will check which import this file resolves to before assuming one spelling is right for both. I should also confirm that each of the three returns an `Int`. The `xor` with `Int` constants and the later `.inv()` depend on that.

For verification, the first check is simply that the module compiles. Beyond that, a test should drive the provider through a representative set of locale ordinals. It should cover branches that read a source once, and branches that read it twice, such as 22, 32, 47 and 49. It should assert that each one produces a value without throwing. Where a seed source can be stubbed, the test should also pin down that the provider calls it the expected number of times, so a later refactor cannot quietly merge two reads into one.